The product-form activities in the panel, such as the auto-expo, jewelry, shop and document-register screens, inflate their layouts and look up views using bare integer literals. Nobody can tell which layout or view a number refers to. The numbers also stop matching as soon as resources are added, removed or renamed and the IDs are reassigned at build time. When that happens a screen can inflate the wrong layout or fail the missing-view check at runtime. These lookups should refer to the app's layouts and views by their resource names, so that they stay correct across resource changes and can be read.

Right now `initViews` in `AutoExpoProductActionActivity` inflates layout `2131558436`. It then runs a deep chain of null checks, each calling `ViewFinder.findChildViewById` with another raw number such as `2131361893` or `2131362645`. Before each lookup it sets `missingId`, so the exception at the end can name the first view that was absent. The logic is sound, but every identifier is an opaque integer. Those integers are generated by the resource compiler and nothing guarantees they stay fixed between builds. Adding one drawable or string can shift them, and this code would then look up the wrong views, or none at all, with no compile-time warning.

The fix is to refer to the generated `R` constants: `R.layout.activity_auto_expo_product_action` for the inflation and `R.id.*` for every lookup and every `missingId` assignment. The `missingId` value and the argument passed to the finder have to change together. Otherwise the reported name would disagree with the view that was actually missing. The activity lives in `ir.sellera.shahrinja.Views.Panel.Activities`, not the root package, so it needs an explicit import of `ir.sellera.shahrinja.R`. I'll use the plain import rather than fully qualifying each reference, so the nested lookups stay readable.

Matching each number to its name is the careful part. The same literals appear in the jewelry, shop and document-register activities, and they resolve the same way in each. `2131361893` is `appBarLayout`, `2131361951` is `saveButton`, `2131361953` is `imagePicker`, `2131362060` is `emptyResult`, `2131362184` is `imageList`, `2131362250` is `formLayout`, `2131362263` is `contentLayout` and `2131362645` is `categorySelect`. The auto-expo screen adds its own: `statusSelect`, `toolbar`, and the thirteen text inputs from `bodyColorInput` through `vehicleConditionInput`. Each layout resolves to its own `activity_*` name.

Some local variable names disagree with the IDs they bind. In this activity `bottomLayout` holds `formLayout`. In the shop activity `contentLayout` holds `formLayout` and `footerLayout` holds `contentLayout`. The generic `textInput1`…`textInput13` and `firstSelectBox`/`secondSelectBox` say nothing about their views. I'll leave the locals alone for now, since renaming them would spread into the binding constructor and beyond the purpose of this change. The comments about the included `ListItemBinding` and the final `RelativeLayout` root cast stay true, because the control flow doesn't change.

Switching to `R` makes the compiler reject any name that no longer exists. It doesn't catch an ID that exists in the project but not in this particular layout, because `R.id` is global. So I still need to confirm that each referenced ID is declared in the matching layout file. The same edit has to go into every sibling activity that uses these literals, including files beyond the ones I've listed. I'll search the project for the remaining `2131…` literals so none of them stay behind.

For testing, I'll launch each affected activity, or inflate its layout, and check that the bind step completes without the missing-view exception and that the root is the expected `RelativeLayout`. A test that removes or renames a view and checks that the exception names that view's resource would pin down the error-reporting path. The most useful regression check is a build where resource IDs have shifted: the screens should still bind.